When a box is scanned at the price check and no stocked medicine carries its code, today's price check just shows a bare "unknown code" card. It should instead show the national list's entry for that code, keeping the code so that "Add to stock" links it. Then the box can be stocked and sold straight away.

ReferenceCodeLookup.lookup currently opens the country's reference database itself through repository.openDatabase. It runs its own join of barcodes to drugs on the trimmed code and reads the first row with DrugRepository.readDrugs. Any failure of the query becomes null. Its comment admits this copies GuideLoader's barcode lookup, which is the real reader of that table. Keeping a second hand-written query means two places to drift apart in table layout, trimming and error handling. I'd rather route lookup through GuideLoader(0, repository, country, code).run() and cast the result to DeliveryDetail?. Variant 0 appears to be the barcode path, but I need to confirm that, and that run returns null rather than throwing for an unknown code or a missing database.

The price check's fetch action moves to a lookup chain: the stock medicine first, then this reference entry with the code kept, then the plain code card. So lookup must give a usable entry for a list code. A test should scan a list-only box such as 6219990000073. It should see that box's list card with "Add to stock", check the barcodes row after adding, and then sell the item.